If adding a main tab's fragment fails, for example because its transaction runs after the activity state is saved, the error is only logged. The failed fragment still becomes the current tab, so later taps on that tab do nothing and navigation seems stuck. When an add fails, the tab that was already showing should stay current so the next tap can show the requested tab.

Inside the `run` block, a fragment that is not yet added goes through a try that handles the HomeFragment special case and adds the fragment. Any exception lands in the catch, which calls `logWithContext(e)` and carries on, and the existing comment says that `currentTopFragment` is still set to `newFragment` afterwards. So after a failure the activity treats a fragment that was never attached as the top one. On the next tap for that tab, the code probably decides nothing needs to change and returns early, and the user is stranded. Rethrowing would crash on a state-loss error that is already tolerated. Leaving the run block right after logging is enough: the state update that follows is skipped, and `currentTopFragment` keeps the fragment shown before. The comment needs updating to describe that.

I still need to check that nothing later in the block has to run even when the add fails, for example hiding the previous fragment or cleanup. Skipping that seems right, since the old fragment stays visible. The test should stop the activity, call `showFragment` with the radio fragment so the add fails after the state is saved, then resume, tap `navigationRadio`, let things settle, and assert that `currentTopFragment` is a visible RadioFragment.